The cave-in code in StoneAge hands a bare numeric flag (3) to level.setBlock when it places the gravel or cobblestone that then falls. The number says nothing about what updates happen. It should use the named Minecraft flag instead, matching the cleanup that is replacing magic numbers elsewhere in the mod, with no change in behaviour.

Right now the cave-in places either gravel or cobblestone in the chosen air block, picked at random, with flag 3. FallingBlockEntity.fall then turns that block into a falling entity, and the entity is set to hurt entities at 1.5 damage per block fallen, capped at 20. Flag 3 is the vanilla combination that notifies neighbours and sends the change to clients. Block.UPDATE_ALL is that same value, so I can swap in the named constant and nothing changes in practice. That holds only as long as UPDATE_ALL is still 3 in the mappings we build against, and I believe it is. I'm keeping the flag at full updates on purpose. Clients need to see the block, because it is about to become a falling entity. A narrower flag such as UPDATE_CLIENTS would also work, but it would be a real behaviour change, and that does not belong in this cleanup.

I need to check that Block is imported in this file; it probably is, since the file uses Blocks. The cleanup in Caveman and Fabrication is separate work. There is no logic to test here. If anything, a cave-in smoke test should confirm the block still falls and still does damage.